The card database helper has several local variables and a parameter with unclear or misspelled names. A boolean that tracks whether a comma is needed in the keyword list is called `k`. One query string is called `c_sql`. Other names read `sqlCardPlanedState`, `formater` and `cardnbr`, although the rest of the class writes `cardNbr`. These names make the SQL-building and date code harder to read and search. I want them renamed to clear, correctly spelled names that match the class's conventions, with no change to queries, results or the public behaviour of any method.

These are all naming problems, so the goal is a behaviour-preserving cleanup. In the keyword filter, the loop over `keywords` appends a comma before every entry except the first. It tracks this with a boolean named `k` and tests it as `k == true`. The name says nothing, and the comparison against `true` is noise. I'll call it `needsComma` and test it directly. The loop still starts false, appends the separator only when the flag is set, and sets the flag after each keyword number. The generated `IN (...)` list therefore comes out exactly as before.

In the method that finds keywords no card links to, the query text is held in `c_sql`. The prefix is unclear, and it is the only query string in that method, so plain `sql` is enough. It is used in the one `rawQuery` call that follows. Before renaming, I need to confirm that nothing else in that method's scope is already called `sql`, or the compiler will reject a duplicate local. That is the one place in this cleanup where a rename could collide with something.

`getKnownInPlannedRowCount` builds a fragment named `sqlCardPlanedState`, which is a misspelling of "Planned". It sits next to columns like `lastPlannedPlayed` and `knownInPlannedRow`, so the typo stands out and breaks search. I'll rename it to `sqlCardPlannedState` everywhere it appears: its declaration, the two branches that assign the `lastPlannedPlayed` conditions, and the `selection` concatenation. The conditions stay the same: the `'0000-00-00 00:00:00'` value for new cards, and the `<>` check when `knownInPlannedRow == 0`. The rest of the selection, `deleted=0 AND selectedForLearning=1`, is also untouched.

In the study-target calculation, the `SimpleDateFormat` with pattern `yyyyMMdd` is named `formater`. I'll fix it to `formatter` and update its single use in the `parse` call. The parsing and the later day arithmetic don't change. In `setCardSelectedForLearning`, the parameter `cardnbr` is the odd one out, since the column and every other reference use `cardNbr`. I'll rename the parameter and its use in the `update` where-arguments. Java callers pass arguments by position, so no call site has to change. I should still check that there is no field named `cardNbr` that the method body relies on, because the parameter would now shadow it. The body only touches `values`, `context` and `database`, so I don't expect a problem.

I considered going further while I'm in these methods. I could drop the flag in the keyword loop for a join-style approach, or move the keyword numbers into bound parameters. Either would change how the SQL is produced, and that goes beyond a naming cleanup. Mixing them in would make this change harder to review as risk-free. I'm keeping it strictly to renames so that, if anything behaves differently afterwards, the cause is obviously somewhere else.

The main check is that the class compiles and nothing observable moves. Useful tests would pin down three things. A keyword filter with one keyword and with several should produce the same matching cards, which confirms the comma placement. `getKnownInPlannedRowCount` should return the same counts for new cards, for row zero and for rows at or above five. `setCardSelectedForLearning` should still flip `selectedForLearning` and set `updated` for the given card. If existing tests cover these methods, they should pass unchanged.